The account tests walk through settings, logout and account cancellation, but they only check which screen ends up on top. Two gaps remain. The settings screen's version label is never checked. More importantly, nothing proves that logging out or cancelling the account actually tears down the main screen and the account-and-security screen behind the login page. A user who presses back from login could land in a logged-in screen. The tests should show that the version text is right and that nothing is left under the login screen.

Today settingsKeepTheGreetingSwitchAndLogoutReturnsToLogin opens SetActivity through button_profile and rlSet and toggles cbDisturbance. It then logs out through outLong and bt_confirm and asserts that the top activity is a LoginActivity. The cancellation test works the same way: it reaches AccountAndSecurityActivity, goes through RiskWarningActivity to AccountCancelFinalActivity, and after cl_back it checks only that LoginActivity is on top. A top-of-stack check passes even when the main activity or the account screen is still alive underneath. That is the state where pressing back after logout returns to a signed-in screen.

I want to hold references to the activities that must go away and assert isDestroyed() on them once login is on top. In the logout test that is the main activity, captured as s.driver.top() right after Session.loggedIn. In the cancel test it is also the AccountAndSecurityActivity instance, captured just after the instanceof check. Asserting on the concrete instances is more direct than trying to inspect the whole back stack through the driver. It also doesn't depend on how the app clears the stack, whether through finish calls or intent flags. If the app doesn't already finish these screens on logout and cancel, the app code has to change too, and I need to check how it clears them.

I'll also pin the version label on SetActivity: tvVersion should read "当前版本: 1.4.1(24)". The exact string ties the test to the current version name and code, so a version bump will need a test update. That is acceptable, because it catches a broken or missing label. The rest of both flows, including the relaunch that asks for login again and the re-signup with the same phone, stays as it is.